The camera launcher tests keep reaching into the fake app's list of sent plugin results with the same "get the element at size minus one" expression whenever they check a result's status or message. This repetition is noisy and easy to get wrong. The test harness should offer one clear way to fetch the most recent result, and the tests should use it so that their assertions read plainly.

In the camera launcher tests, the fake app object collects every PluginResult in its `sent` list. It already has `lastMessage()`, which returns the string message of the final entry. But any test that needs the status, or the whole result, indexes `sent.get(sent.size() - 1)` directly. That happens in the success path after `onActivityResult` with `RESULT_OK`, in the permission-denied case that expects an ERROR status and message "20", and in the cancelled-camera case. I'm adding a `last()` method to the harness in the example class that returns the final PluginResult. `lastMessage()` will call it, so the indexing logic exists in only one place.

I considered a `lastStatus()` helper as well. It would cover only one of the two needs, though, because the permission test reads both status and message from the same object. Returning the whole result is simpler. Behaviour stays the same: an empty `sent` list still throws an index exception, just as the inline code does, and I won't hide that. No new test is needed. The existing assertions on status ordinals and messages already pin down the behaviour and should pass unchanged.